The no-fill ad test class mixes two unrelated checks. One is the interstitial retry rule. The other is a banner test that drives the banner manager by hand against a bare container, not a real screen. Banner no-fill behaviour should be checked on the actual screens that host banners. This class should cover only the interstitial rule, and its description should say exactly what that rule is.

This class has two tests. The interstitial test drives InterstitialAdHelper with a paused main looper. After idling 2000 ms it expects the calls "loading:true", "loading:false", "proceed:nextFragment". The banner test builds a plain FrameLayout and calls BannerAdManager.loadMainBanner on it directly. It asserts one child view, a GONE container and a single "onAdFailedToLoad" result. That only shows the manager works in isolation. It says nothing about whether a real screen asks for its banner, hides it and its loading text, and keeps its placeholder. The new screen-walk test checks exactly that on the splash and later screens, with the unit ids remote config would store. Keeping the hand-built banner test alongside it would duplicate that coverage with a weaker setup.

So I drop bannerWithoutFillHidesItsContainer. I also drop the imports that only it used: View, FrameLayout and BannerAdManager. I'll check whether Activity is still needed by the remaining test before touching it. The class comment changes from the vague "screens go on" to the actual rule: with no ad, the flow waits once, 2 s, for one, then goes on without it. The remaining test should still pin down the exact call order and the 2000 ms wait under PAUSED looper mode.